The class computing the network statistics has leftover debugging clutter that triggers unused-variable warnings and makes the distance logic harder to read. There is a string read from the diff_2 table that is never used, empty "if negative" branches that only assign a throwaway local, and an elapsed-time value computed after a database update that nothing reads. Please clean these up. The computed distances and stored values must stay exactly the same.

In both distance computations, when a row exists in diff_2 for the stable pattern, the code reads max_pattern into maxNW and then only uses the steps column for d2. After computing distToEfficientNetwork and distToNearestNetwork, each has an if-negative block whose body only declares `int unused = 0`. That looks like a spot that was once used for a breakpoint, and it has no effect. Further down, right after pstmt.executeUpdate(), diff is set from System.currentTimeMillis() minus time, and nothing reads it before pstmt.close(). I could keep the negative checks and make them do something, like clamping or logging. But that would change results, and a negative value may legitimately signal d1 greater than d2. So I drop them rather than invent behaviour.

The one subtle difference is that rs2.getString("max_pattern") can throw if the column is missing. With the call gone, such a failure would no longer fall into the catch block and leave the -1 default. I assume the schema has that column, so nothing changes in practice. After the timing line goes, I still need to check whether diff and time are declared locally and now unused, and remove them if so. A test should confirm that both distance values and the updated database row are identical for a known stable pattern, both with a cached diff_2 hit and with a miss that falls back to findMaximumStepsToNetwork.